The notifications view model still takes the screen's arguments as the notification-specific ScreenArgs type. The rest of the screen is moving to the shared navigation arguments type, which carries the embedded flag. The view model should accept that shared type so it constructs consistently with the composables and its factory.

Right now NotificationsViewModel imports app.notification.args.ScreenArgs and takes it as the first constructor parameter, alongside ErrorHandler, AnalyticsLogger and RepositoryHolder. The composables now read screenState.args as app.navargs.Arguments, which holds only the embedded flag that decides whether the header appears. A NotificationsDataSource subclass also exists for the factory. If the view model keeps ScreenArgs, the types no longer agree. The smallest fix is to swap the import and the parameter type to Arguments and leave the constructor body alone. I don't want an adapter that converts ScreenArgs, because that would leave two parallel argument types for the same screen.

Other things still need a look. Every caller that builds this view model has to pass an Arguments, or a NotificationsDataSource, which is a subclass of it. ScreenState's args field also probably needs the new type, and any leftover uses of ScreenArgs should be checked. A test should build the view model from a NotificationsDataSource and confirm that embedded true hides the header while false or null args behave as before.